The forgot-password workflow no longer compiles after the authenticator UI and analytics types were reworked. It still builds its state, its screen and its analytics events with the old parameter names. Make the forgot-password flow build again against the current names. Its behaviour must stay the same: it prefills the email, switches suggestions with the world-enabled flag, handles back, send-instructions and forgot-email taps, and logs when an email suggestion appears.

Right now `ForgotPasswordWorkflow` builds a `SuggestibleEmailFieldState` with `state =` and `isSuggestionsEnabled =`. It builds a `ForgotPasswordScreen` with `emailFieldState`, `onBackClicked`, `onSendInstructionsClicked` and `onForgotEmailClicked`. It logs `OnViewScreenElement` with `elementName` and `screenName`. The screen now declares `onSendInstructionsPressed` and `onForgotEmailPressed`, and reads `emailState` and `onBackPressed`. The workflow's own render code already reads `renderState.fieldState.text`, so the state class uses `fieldState`. None of these call sites line up with the current declarations any more.

The fix is to rename the named arguments and nothing else: `fieldState` and `isWorldEnabled` for the state, `emailState`, `onBackPressed`, `onSendInstructionsPressed` and `onForgotEmailPressed` for the screen, and `screenElement` and `screen` for the logging event. I could switch these calls to positional arguments, which would dodge future renames. But these are lambda-heavy constructors, and named arguments keep the wiring readable and guard against swapping handlers of the same type. So I keep them named. The lambda bodies, the log payloads (`Button.Back`, the "Send Instructions" and "Forgot Email" buttons, `ScreenElement.EmailSuggestion`, `Screen.ForgotPassword`) and the suggestion-appeared condition stay as they are.

`EmailPasswordWorkflow` is getting the same kind of realignment. The analytics mapping also needs `AuthenticatorEvent.Screen.ForgotPassword` mapped to a loggable screen so the screen's events still get reported. A test should pin that initial state prefills the email from `emailForPrefill` and takes `isWorldEnabled` from the props. It should also check that each tap logs the right `Tapped` event and calls the right callback, and that the suggestion log fires with the forgot-password screen.